Tidy up the PFile id deserializer. It carries inline comments that only restate what the code plainly does: the "type id.file id" format note and the "get type and file" note. Drop that noise so the class reads cleanly, alongside a wider cleanup of the io code, without changing any deserialization behaviour.

Right now PFileIdDeserializer reads the JSON value as a string. It splits the string at the last '.' and looks up the PType from the prefix via PType.getPType. Then it resolves the PFile from the suffix with getPFile. If either lookup fails, it throws ctxt.weirdStringException with "unknown type or file". Two comments sit on top of this. One is above the class and describes the id format. The other is above the lookup lines and says "get type and file". Both only repeat what the code already shows, so I am deleting them and leaving the logic alone.

This is part of a broader cleanup. For example, PType.register becomes void instead of returning the new PType. Callers that used that return value probably need a look elsewhere, but this class only calls getPType and getPFile, so nothing here depends on it. Edge cases stay exactly as they are. A reference with no '.' gives an empty type prefix through Math.max(index, 0). An unknown type or file still throws the same exception. Existing tests for valid references, missing dots and unknown ids should keep passing unchanged.